Four of the image-tool view models in app.gallery2 have generic names that say nothing about the feature they serve: ImageModelLoaded, ImageModelReady, ImageThumbnailContent and ImageGalleryContent. Their neighbours SuperResolutionViewModel and ColorizeViewModel are named after their tool. Anyone reading the preview screens has to trace each model into its panel to learn which tool it belongs to. Please give these four the same feature-based naming, consistently across the preview screens, the panel composables and the action adapters, with no change to how any screen looks or behaves.

Right now ImagePreviewLambda builds one model per tool screen. Each model is created once through the composer's remembered value from context, uri and density, then handed to a panel in ImageEditorScreensKt. The pairings are ImageModelLoaded with StylePanel, ImageModelReady with ControlButton, ImageThumbnailContent with EditorPanel and ImageGalleryContent with ResultPanel. Each screen also reads the model's isLoading state to decide whether to show PreviewLoadingIndicator. The same names run through ComposableLambda, which re-invokes these panels on recomposition, and through ActionAdapter, which calls refresh, close, load, cancel, execute and clear on them.

The class names describe a lifecycle state or a UI role, not a feature, and that is why they mislead. What each model does tells me its tool. The StylePanel model sits beside AnimeStyle, so it is the anime one. The EditorPanel model has selectedItems, pendingItems, a preview, undo and download, which fits the object eraser. The ControlButton model has load and cancel and belongs to face restoration. The ResultPanel model belongs to background removal. So the renames are AnimeViewModel, FaceRestorationViewModel, ObjectEraserViewModel and RemoveBackgroundViewModel, following the existing SuperResolutionViewModel and ColorizeViewModel.

I could explain the mapping in comments at each creation site instead. That leaves the misleading names at every cast and call in the adapters and panels, and Java has no type alias that would let me add a clearer name alongside the old one. A real rename fixes every use at once, and the compiler enforces it. I am only renaming these four classes. ImageModel, ImageModelState and ImageThumbnailClickHandler keep their names, because they are shared or not tied to one tool. Local variables follow the new class names, so lines like imageModelLoaded.isLoading read as animeViewModel.isLoading. Comments that name a type, such as the one about null checks in the face restoration case, are updated to match.

Behaviour must not change. The group keys passed to startReplaceGroup and the remember structure stay as they are. The panel calls keep the argument value 6. In the background-removal screen the cancel handler is still rebuilt when changedInstance reports a new model. It is still an ImageThumbnailClickHandler with index 9, and it remains the only screen whose indicator gets a cancel handler. The existing quirks stay too: the missing null checks in some cases, and editorDefaults being read but unused.

Besides this file, I need to update ComposableLambda cases 4, 7 and 8, the ActionAdapter casts, and the ImageEditorScreensKt signatures. The ActionAdapter construction sites pass class literals together with method names like "download" and "undo". The class literal changes, but the method-name strings do not. I still need to check whether anything refers to these classes by string name, such as keep rules, saved-state keys or logging tags, because the compiler will not catch those.

For testing, a clean compile is the main check, since the old names must be gone everywhere. Beyond that, each of the four screens should still open with its own panel, show the loading indicator while isLoading is true, and hide it afterwards. On the background-removal screen, the cancel handler should still cancel and should be rebuilt when the model instance changes. The object-eraser undo action should keep its rule: it loads only when nothing is selected, nothing is pending and there is no preview, and otherwise it clears.